Two helpers in the Utils class misbehave. Rounding a time up to the next hour near midnight gives hour 24 instead of wrapping to 0. Removing an element by index drops every entry equal to that value and leaves a null slot at the end. Both should give correct, clean results.

In the time-rounding helper, when the rounded minutes reach 60 the code increments hourInt and zeroes the minutes. That is correct for 10:57 but not for a time in the 23 hour, where hourInt becomes 24, which is not a valid hour. Wrapping with modulo 24 keeps the carry and returns midnight. I could special-case 24, but the modulo states the intent more plainly. I still need to check whether callers expect a date rollover. A test should confirm that a time near the end of the 23 hour, which rounds to 60 minutes, gives 00:00, and that 10:57 still gives 11:00.

The array-removal helper compares values and not positions. It skips every element equal to strarray[index], so duplicates are all removed. Because the result is allocated at full length, at least one trailing null always remains. Iterating by index and skipping only i == index, with a result one shorter, fixes both problems. An index greater than strarray.length - 1 still returns the input unchanged, and the check just before the allocation covers that. A negative index is not guarded and probably still needs a look. Tests should cover duplicate values, removing the first and last positions, and confirm that no nulls appear.